The paged app-store result handler calls fragment and adapter members by short, unclear names: `owner.h()` for the host activity and `appAdapter.a_4.a()` to refresh the list. This makes the snackbar, restart and splash-navigation paths hard to read, and they break whenever those short names shift. The handler should use the standard Fragment and RecyclerView adapter API, behaving exactly as now. The sibling handlers and fragments need the same cleanup.

Today the handler appends the new `appStoreItems` to `owner.appList` and refreshes the list through `owner.appAdapter.a_4.a()`. It then advances `currentPage`. On failure it branches on `errorCode`. For "1" or "0" it shows a snackbar and restarts after 4000L. For "0201" or "0103" it clears `user_id` and goes to `SplashActivity`. For "0104" it goes to splash. For "0003" or "0004" it retries with a fresh token. Anything else shows a snackbar. The snackbar, restart and splash paths reach the activity through `owner.h()`, whose meaning is unclear from the name. In context it is clearly the fragment's host activity.

I plan to replace `h()` with `getActivity()` and the adapter chain with `notifyDataSetChanged()`. Both are the public calls that those unclear members most likely stand for. I am not adding a local helper, because the sibling handlers (`WalletSyncHandler`, `AppStoreResultHandler`) and the fragments are moving to the same standard names at the same time. Keeping them consistent matters more. The branching, the error codes and the 4000L delay stay exactly as they are.

One edge case is that `getActivity()` can return null if the fragment is detached when the callback arrives. The splash branches call it twice, and `finish()` would then throw. The current code carries the same exposure through `h()`, so this rename changes nothing there, though it deserves a later look. I still need to check that nothing else in the project calls `h()` or `a_4` on these types. A test should confirm that a successful page grows `appList` and refreshes the adapter once. It should also confirm that codes "0201" and "0104" start `SplashActivity` and finish the activity.